CommentDetailBean is built on an unclear base class, `unnamed.a`, and marks its observable getters with an equally unclear annotation, `@b`. Layout data binding for the like state, praise icon and like count depends on these. The bean should use the standard Android data binding types, so that comment rows keep updating when a like changes and the code is readable.

Right now CommentDetailBean extends `unnamed.a` and puts `@b` on getIsMyLike, getPraiseIcon and getCommendedTimes. Those three getters are the ones comment layouts observe. getPraiseIcon has no field of its own; it returns ic_dianzan_on only when isMyLike == 1. The class comment says only the like state and like count notify observers, and the other setters just store values. The fragments around it are moving from unnamed adapter and consumer types to BaseQuickAdapter, Consumer and DataBindingUtil. NewsCommentBean's list also holds this bean, so it should line up with the real data binding library.

I'll switch the base class to BaseObservable and replace `@b` with `@Bindable` on the same three getters. I won't touch anything else. The setters probably call notifyPropertyChanged with generated BR ids, so I still need to check that those calls compile against BaseObservable and that BR has isMyLike, praiseIcon and commendedTimes. A test should show that setIsMyLike notifies both isMyLike and praiseIcon, and that the icon is "on" only when the value is 1.